When a floating window shows a view stub for the first time, visibilities requested while that stub is inflating get lost. Inflation rebinds the window, and those new requests vanish. Every visibility the window asks for, including ones requested during a refresh, should take effect.

Right now refreshLayout walks view.pendingVisibility by index. For each entry it finds the child. A ViewStub gets inflated when the requested visibility is VISIBLE, and any other view gets the visibility set directly. After the loop it clears the whole array. The trouble is that child.inflate() rebinds the window, and the rebinding can ask for visibilities again, which writes into the same pendingVisibility. Those writes land in the array while I'm iterating it, which can shift indices or sizes under the loop. Then the final clear() wipes them out, so the requests made during the refresh are silently dropped.

I'll clone pendingVisibility into a local snapshot, clear the field before the loop, and iterate only the snapshot. That way anything requested during inflation stays queued for the next refresh instead of being erased. A test should inflate a stub whose rebinding requests another visibility, then check that the request is still pending after refreshLayout returns.